On the ticket confirmation screen, the "total_revenue" analytics value is forced to a float before it is sent. This can lose precision or distort the booking's total fare. Revenue reports should get the total fare exactly as the fare details give it.

In the analytics parameters built after a ticket is confirmed, "total_revenue" is filled with confirmTicketResponse.getFareDetails().getTotalFare() cast to float. The getter's return type is probably double, since the cast would be pointless otherwise. Narrowing a double to float keeps only about seven significant digits. Larger fares, or fares with paise or cents, can arrive in reports slightly off, such as a trailing .0001 or a rounded last digit. The other entries in the params map, like the head count in "param14", are passed as they come. The float cast is the odd one out.

The fix is to drop the cast and put the value in unchanged. I don't want to switch to a String or BigDecimal here. That would change the type the analytics SDK receives and could break how the dashboard sums revenue. I still need to check that the params map and the receiving tracker accept a Double where they used to get a Float. A test should confirm that a fare like 123456.78 reaches the map with exactly that value.